In Step04, the cake liner texture paths are built with String.valueOf(index * 2) inside an expression that already concatenates strings. The explicit conversion is redundant noise, and the same clutter appears across other step layers. The code should be tidied so the file names read plainly, with the same textures loaded as before.

Step04 loads its liner sprites twice: once when it creates each MKSprite, and again when it swaps the texture with setTexture. Both build the name from IMAGE_INGREDIENTS_PATH, "cakeliner", String.valueOf(index * 2) and ".png". Because the left side is already a String, Java's + converts the int on its own, so the String.valueOf wrapper changes nothing. I drop it in both places. I keep the parentheses around index * 2. Without them, * would still bind before +, so the product would be appended just the same. That is the one point to check here, and the parentheses stay for readability rather than to change the result.

The same clean-up belongs in the sibling steps. Step05 and Step06 pass cupType straight into their path concatenations. Step01 lets its TargetSelector argument arrays autobox plain int literals instead of calling Integer.valueOf. Nothing here should change behaviour. A test should check that the texture path for a given index still ends in "cakeliner" plus twice that index, then ".png", in both the creation path and the setTexture path.